The profile edit screen's photo menu only lets you remove the selected photo or swap it for another. There is no way to open the photo from that menu to look at it. Users should be able to view it from there, even while another photo is still uploading.

Today `MenuSheet` draws two `MenuRow`s, remove and change. Both are enabled only when `!isPhotoUploading`, so neither reacts during an upload. The photo grid on the edit screen is being reworked into a shared grid component. The per-slot `onView` that navigated to the quick-look dialog goes away with that rework. So the menu is probably where viewing has to live now.

I'll add an `onView: () -> Unit` parameter and a third row labelled with a new `text_menu_view_photo` string. That string resource has to be added. I'll pass `true` as its enabled flag rather than gating it on `isPhotoUploading`. Opening a photo doesn't touch the upload, so there's no reason to block it. The KDoc needs updating to say the gating covers only remove and change. Every caller of `MenuSheet` must now pass `onView`. The edit screen should probably navigate to the quick-look destination for the photo at the selected `index`, and I still need to check what the grid hands it. A test should pin down three things. The view row reacts while uploading. Remove and change still don't react while uploading. Tapping view invokes `onView` and nothing else.